The discharge settlement screen wires its own behaviour inline. It fills the fee list itself, opens the cashier itself when a settlement order is created, and creates the order itself when the title is tapped. The other payment screens (outpatient order, deposit) are moving this work into the app's shared callback handlers. This screen should do the same, so that fee display, order creation and cashier opening behave alike across the payment flows. What the user sees must not change.

Today `LeaveHospActivity` has three inline lambdas. The `feeItemsAlias` observer calls `adapter.value.setList(it)`, so the header, section and total rows replace the list. The `payOrderInfoAlias` observer runs `startActivity` on `PayActivity` with the order in the "info" extra. That is a plain start with no result handling. The `titleView` click calls `viewModel.createPayOrder(settlementReq)`. The discharge detail request already goes through `ActionLambda(13, vm)`, and the detail observer through `DispatchLambda(10, …)`. The inline lambdas are the odd ones out. `OEOrderActivity` and `PrepaidActivity` are getting the same treatment.

I will route the fee list through `ActionLambda(12, this)`, the cashier through the providers' dispatch lambda with index 12, and the click through `ActionClickListener(this, 10)`. The providers' class shares its simple name with the `app.callback.DispatchLambda` already imported, so it needs an import alias. After that, `Intent` and `PayActivity` are no longer used in this file. I still need to check that each chosen handler index does exactly what the lambda did. The fee handler must replace the list rather than append to it. The cashier handler must pass the order as "info" and open once per emission. The click handler must read `settlementReq` at tap time, not capture it when the listener is created, because the discharge detail fills it later. It must also be able to reach `settlementReq` and the view model from the activity, which may mean loosening visibility. A test should pin down three things: fee emissions replace the rows, each `payOrderInfo` opens the cashier with that order, and a title tap submits the current `settlementReq`.